The people picker returns the wrong people after searching or switching tabs. In single-select mode, narrowing the search or reloading the all-people, department or job lists can leave an old row position in place. Submitting then returns whoever now sits at that position, or someone the user never picked. In multi-select mode, people chosen before a search disappear from the result when they are not in the current matches, and they are also lost when leaving search. Submit should return exactly the people the user chose, whatever filter or tab is showing.

Each adapter keeps an mSelectIndex, which in single-select mode is a position in its own list. The search filter remaps mSearchAdapter.mSelectIndex only when mCurSelectPeople is among the new matches. When that person is filtered out, the old index stays. Submit reads peopleList.get(selectIndex), so it either returns whoever now occupies that slot or indexes past the end of a shorter list. The loaders for mAllpeopleList, mDepartmentList and mJobList have the same weakness. They sort or rebuild the list and then re-mark the preselected person, but nothing clears the previous index first. The fix is to set mSelectIndex to -1 before each remapping. The existing loops then set it again only when the chosen person is actually present, and -1 already means "nothing chosen" on submit.

Multi-select has a different cause. While searching, submit and the tab switch both read the isSelect flags from mSearchList. That list holds only the current matches, so anyone chosen earlier who does not match the query is silently dropped. mSelectedList already records the chosen people when the view switches. So while searching, submit should read from mSelectedList, and the record-before-switch step should start from it too. In that step I iterate over a copy. The same loop appends to mSelectedList, so iterating the live list is unsafe, and it is probably reset just before the loop. That needs a look. I keep mSearchList for single-select, because mSelectIndex is a position in that list.

Single-select also needs its choice carried across a switch. Today the switch branch records nothing when onlyOne is true. I want it to rebuild mSelectedList from mCurSelectPeople, and only when its id is above 0, so that an empty placeholder is never recorded as a real person.

I rejected clamping the index to the list size, because a valid but stale index is exactly the wrong-person case. I also rejected storing a person id in the adapter, which would mean reworking every adapter and the submit path. Resetting and then remapping keeps the current model intact. One thing still needs checking: that toggling a row while searching in multi-select flips isSelect on the same bean objects held in mSelectedList, or otherwise keeps mSelectedList current. If it does not, reading mSelectedList on submit would miss picks made during the search.

Tests should cover these cases. In single-select, pick someone, search with a term that excludes them, and submit: the result should be empty, with no crash and no other person. In single-select, reload each of the three tabs after picking and confirm the same person is still marked. In multi-select, pick several people, search for a term matching only one, and submit: all of them should come back. Leave search mode and check the picks are still marked. Searching with no selection at all should still submit an empty list.